When the release screen loads a release, it cannot see or update the library's favourites the way it needs to. It has to know which favourites the user changed locally and since when, so that a slower server answer never overwrites a newer local toggle.

FavoriteSync already keeps, for each release, the time of its last local change in localChangeTimes (System.nanoTime) and the start time of the last full sync in lastSyncNanos. Its putEntry writes an entry without recording a local change. All three are internal. The release load (LatestReleaseLoader) reads them under its own names: updatedAt, resetAt and put. So I expose them as read-only views and a thin delegate. I don't copy the state into the loader, because then there would be two sources of truth. updatedAt returns the live map instead of a snapshot, so the loader always sees the current times.

The loader probably compares its request's start time with updatedAt[id] and resetAt. It writes the server's entry only if that entry isn't older than a local toggle or a full sync, and an empty entry removes it. AppContainer.getLibrary, the subscription store and the ApiException helpers belong to the same work. A test should check that put does not touch updatedAt, and that a local toggle made after a load starts survives the load's write.